The callback that handles a translated speech result is very hard to follow. Its interface methods, the helpers it calls and the message fields it sets all have unclear one- or two-letter names. Small numbered helper objects also hide what the snackbar action and the list update actually do. Anyone changing the conversation flow has to guess which method handles failure, status or success, and what each field means. I want this callback to read plainly, with clear names and the follow-up actions written inline, while the behaviour users see stays exactly the same.

Today the translation callback implements an interface whose three methods are named a, b and c. By signature, a takes a Call and an Exception and hands them to gx.g with the tag "ACConversation-onResults". c takes an error number, a message and a hasInternet flag, and shows VE.a with a new e0(0, this) only when there is internet. b takes the TranslateResult. On the first successful result it sends an nL request to "user/saveactivity" with activitytype 2. It then builds a g0 row with c = 1, b set to the output text and a set to the language, inserts it at index 0, posts a MessageListRunnable and speaks the text. None of these names say what they are, and e0 and MessageListRunnable hide the real action behind a numeric selector.

I'm giving the interface and its collaborators meaningful names: onFailure, onStatus and onResult; reportError; showWithAction; putParam, enabled and fetchAsync on the request; itemType, text and language on the message row. I'm also writing the two hidden actions as lambdas. The snackbar action restarts speech recognition, which is what e0 is probably used for here. The posted runnable scrolls rvMessages to position 0, where the new row was inserted. Keeping the selector-style helpers would leave the same guessing game in place. A lambda states the intent where it is used. For fetchAsync I only need a bare instance built with 12, so an empty anonymous subclass is enough, and no new helper class is worth adding.

The conditions have to stay exactly as they are. With no internet, onStatus shows nothing. A null result adds no row and speaks nothing. The saveactivity call fires only while firstTimePremiumCheck is true, which then becomes false. The row type stays 1 for replies, and 2 stays the recognized-speech type in SpeechRecognitionHandler. That class uses the same message fields and the adapter's back-reference, so it has to move to the new names, itemType/text/language and messageAdapter.conversation, at the same time or the build breaks. Other callers of these renamed members probably exist and still need a look.

A test should check several things. A failure reports through the network error path with the "ACConversation-onResults" tag. A status call with hasInternet false shows no snackbar, and with it true, the snackbar's action starts the speech recognizer. A non-null result inserts one row at index 0 with itemType 1, the output text and the given language, and scrolls the list to position 0. The same text is spoken in that language. Finally, the save-activity request goes out only on the first result.